After the map camera stops moving, the reported corner coordinates of the visible region are wrong whenever the map view is not at the window's top-left corner. The reported bounds should match what the map actually shows, wherever the view sits on screen.

In onCameraChangeFinish, NativeMap takes the results of getViewLocation(mapView) and uses them as corner points for aMap.getProjection().fromScreenLocation. The projection expects pixels relative to the map view itself. When the view is offset in the window, the left and top values shift every corner by that offset, so the computed region is skewed. So the left and top edges become 0. Subtracting the offset from each value would also work, but it adds arithmetic for no gain. I keep viewLocations[2] and viewLocations[3] for the right and bottom edges. I still need to confirm that these are the view's width and height. If they are right and bottom edges in window coordinates, an offset view would still report wrong right and bottom corners.

The existing test in NativeMapTest probably never puts the widget at an offset, so the offset is zero and the bug stays hidden. Before setZoom and setCenter, I attach the native widget to the activity's content view and lay it out at 20,40 to 500,840. That gives a 480×800 view that is not at the origin. The test should check that after the camera settles, the reported corners equal the projection of the view's own corners, not positions shifted by 20 and 40.